The app-wide ad state listener is hard to use correctly because its callback names don't match what they report. onReady means the ad loaded, onStart means it was shown, onResume means the reward was verified, onStop means it was clicked, onPause means the video finished, onComplete means revenue was paid, and so on. The controller also imports it under the unrelated alias OaidProvider. Only an interface comment records the mapping, so anyone implementing the listener, such as the revenue tracker, can easily hook the wrong event. The callbacks should be named after the ad events they report, with no misleading alias.

Today AdController holds an optional app-wide listener, typed through an import alias that presents ad.load.AdStateListener as OaidProvider. Click, show, reward, show-failure, close and video-finished events are first forwarded to the per-bean adBean.listener and then to this global listener, while revenue paid goes only to the reporter and the global listener. The global listener's methods are named after generic lifecycle words. A click calls onStop, a show calls onStart, reward verification calls onResume, a show failure calls onError, a close calls onDismiss, revenue paid calls onComplete, and video finished calls onPause. When ad data is present after loading, onReady is called next to the live-data post. Those names carry no meaning for an ad, and nothing in the controller code connects onStop with a click except the call site.

The problem is naming, not behaviour. The mapping is one-to-one and already correct, and the interface comment spells it out. That comment is the warning sign: the names need a glossary. The OaidProvider alias makes it worse, since the type has nothing to do with an OAID. I want method names that match the per-bean listener's vocabulary and the SDK callbacks they sit inside. In onAdClicked the global call becomes onAdClicked, in onAdShown it becomes onAdShown, and the rest follow the same pattern. The interface then documents itself, and the glossary comment and the alias can go.

I considered keeping the old names and adding better documentation, or adding new methods that default to the old ones. Both keep the confusing surface alive and leave two names for one event. A clean rename is better because the interface is app-internal and has few implementers. The compiler will flag every implementer that isn't updated. I'll also rename the parameter from adCtrlInfo to adBean, since it is an AdBean and not an AdConfig.

The same rename has to land in the interface and in every implementer. AdRevenueTracker needs the most care. Its impression logging must move from onStart to onAdShown, the reward-count logic from onResume to onRewardVerified, and the revenue handling from onComplete to onRevenuePaid. If any body ends up under the wrong new name, events get logged at the wrong moment, and the compiler won't catch that. Other implementers, and wherever init is called with a listener, probably also need a look. Call order and conditions stay as they are. The load callback still fires only when hasAdData is true, and where the per-bean listener is called, it is still called before the global one.

A test should drive a fake SDK callback sequence through AdController with a recording AdStateListener. It should assert that each SDK event produces exactly the matching global callback with the same AdBean. Specifically, a click produces onAdClicked, a show produces onAdShown, and revenue paid produces onRevenuePaid. It should also check that onAdLoaded does not fire when there is no ad data. For AdRevenueTracker, a test should confirm that the impression is logged on show, and that revenue handling runs only on revenue paid.